The device-id mapper in ValidateInsuranceIdUseCase is declared to return an unclear `onFeedbackClicked<UserData>` type instead of a standard RxJava single source. It should match the other use cases that chain repository calls onto the device id, so the flatMap-style chaining type-checks consistently.

Right now `execute` gets the device id from `getDeviceIdUseCase.repository.getDeviceId()`. It then builds a `Function<String, onFeedbackClicked<UserData>>` that calls `insuranceIdentifierRepository.validateInsuranceId` with the insurance id and the API-formatted date of birth. The name `onFeedbackClicked` is unclear and says nothing about what the mapper returns. Sibling use cases are moving to `io.reactivex.SingleSource` for the same kind of mapper. These include SkipNationalIdValidationUseCase, RegisterAsFreeUserUseCase, RegisterAsPaidUseCase, ProcessPaymentUseCase, LoginUseCase and SignInUseCase, and `PaymentRepository.process` now returns `SingleSource<UserData>`. This file should follow them.

The fix is to swap the import and declare the mapper's result as `SingleSource<UserData>`. The repository call and the `onAboutClicked<UserData>` return of `execute` stay as they are. I still need to check that `validateInsuranceId` returns something assignable to `SingleSource<UserData>`. A test should confirm that the insurance id and formatted date of birth still reach the repository once the device id has been emitted.